In the addition game screen's click handler, each of the four answer-option branches reads the tapped option's text into a local called str, str1, str2 or str3. These names say nothing about what they hold and make the four branches harder to read and compare. The locals should have names that say which option's text they hold, and the game must behave exactly as it does now.

The onClick switch has a case for each of R.id.opt1 through opt4. Each case reads the matching TextView (option1 to option4), trims its text and compares it with correctAnswer. If it matches, the case increments answeredCount and checks the answered flag. The trimmed text sits in locals named str, str1, str2 and str3. The number suffix is off by one from the option number: str1 belongs to option2, str2 to option3 and str3 to option4. That mismatch makes it easy to confuse them when reading or editing one branch.

I'll rename them option1Text through option4Text, so each name matches its option field. That fixes the off-by-one confusion and reads better inside the equals check. Merging the four near-identical cases into a shared helper is the other option the code suggests, but it would touch the scoring and first-tap logic, and I only want a pure rename. Each local is declared inside its own case, all in one switch scope, so the new names must stay distinct from each other, which they are. Nothing outside these locals changes: correctAnswer, answeredCount and answered are untouched. Behaviour is the same, so a check only needs to confirm that tapping each option still scores right and wrong answers as before.